The account-management repository no longer matches the interface and models it depends on. Blocking a user should report whether the user is actually blocked, so the follow-up SDK reset only runs then. The account screen should get clear "can revoke consent" and "can request account deletion" answers. Logout should go through the SDK's regular logout, and the code should compile again.

Right now `getUserPreferences` forwards to `userPreferencesRepository.getUserPreferences()`. `BlockUserUseCase` branches on this result, so it has to be the Boolean blocked status, and I want it to return `isBlocked()`. I still need to confirm that `isBlocked()` exists there. `getAccountManagement` passes `communityId` straight to `fetchCommunityConfig`. The id is probably a wrapper type now, so I pass `.value`. It also builds the model with `showRevokeConsentDeclaration` and `isAnonymousUser = !isRegistered()`. I switch to capability names, `canRevokeConsentDeclaration` and `canRequestDeleteAccount`. The second one is just `isRegistered()`, so no negation is needed, and callers that read the old anonymous flag need their logic flipped. `refreshSdk` calls `logout2()`, and I change it to `logout()`, still on `dispatchers.secondSource`.

The early return of a default `AccountManagement()` stays as it is, for a failed user fetch or a missing community id. A null config or an unset flag still counts as false. I'm only renaming fields and types, not changing how the decisions are made. Tests should check these cases. A blocked result triggers `refreshSdk`, and an unblocked one throws `ConversionException`. A registered user gets `canRequestDeleteAccount` true and an unregistered user gets false. The config flag maps straight through, and a null config gives false.